URL normalization and HTTP body and error helpers live in separate helper classes, SyncUrls and SyncHttp, alongside a general HTTP utility class. The sync settings preview and the sync client should all use one shared helper. That way the "实际连接" preview and real requests cannot drift apart.

Right now the sync settings screen builds its "实际连接：" preview line by calling SyncUrls.normalizeUrl on accountName and the switch state. It hides the line when the result is blank. Elsewhere, the request builders in SyncApiClient call SyncHttp.normalizeUrl, rootCauseMessage and readBodyLimited. FilterAction calls SyncUrls.normalizeUrl when it stores the NAS sync URL. Having two homes for the same normalization risks the preview showing something other than what the client actually connects to. I am folding these helpers into HttpUtils, which already holds general HTTP and Response-related code.

For this screen the change is only the call target. The arguments, the blank check and the preview text stay the same. The other call sites need the same retargeting, including the comment in StringExt that names the caller. I still need to check whether anything else references SyncUrls or SyncHttp before dropping them. A test should confirm that normalizeUrl gives the same result for a few inputs with the flag true, false and null. It should also check that a blank result still hides the preview line.